When an existing product is opened in the shared product-edit screen and then submitted, the edited result loses its link to the original product's id. That makes it impossible to update the right product. The edited product should keep the same id as the product passed in.

When an intent carries a "product" extra, attachTouchListener reads it as a ProductUser and passes it to editLayout.loadProduct as not a wish and without keepEditing. The activity never holds on to that product's upid. Later, when submit builds the edited product, either to return it to the caller in the return-to-caller mode or to send it to the server, there is nothing on hand to tell it which product it replaces. It probably goes out without an id or with a new one. I will add a productId field, set it from product.getUpid() at load time, and document that the edited product keeps it. This is simpler than reaching back into the intent during submit.

The submit path still needs a look so that it actually puts productId onto the product it builds. If no "product" extra is given, productId stays null, and the new-product flow should behave as before. A test should open the screen with an existing product, submit, and check that the returned or uploaded product has the same upid as the original.